The home screen offers entry points only for picture-in-picture editing and My Creation, so users have no way to reach app settings such as ad consent, rating or sharing. Add a settings entry on the home screen that opens a settings screen, with the same tap feedback as the other home options.

HomeActivity finds two RelativeLayouts, rel_pip and rel_my_creation, and gives each a click listener. The My Creation one leads to a small helper, MyCreationScreen, that starts MyCreationActivity. A settings destination is probably being introduced elsewhere. The consent helpers in RimanClass mention SettingsActivity, so the home screen needs a third tile that opens it. I'm following the existing pattern. I add a rel_settings field bound to R.id.home_rel_settings, and a click listener that plays push_animation on the view and then calls a private SettingsScreen helper, which starts SettingsActivity.

I can't tell whether the My Creation click goes through a permission check, since I only see the .check() call at the end of that chain. Settings needs no storage access, so I launch it directly without the permission builder. The layout must define home_rel_settings, or findViewById returns null and setOnClickListener crashes. SettingsActivity must be declared in the manifest. A test should confirm that tapping the tile starts SettingsActivity.